The shop screen can crash when the action for case 26 fires and no item is selected. It can also crash when the upgrade-comparison toggle runs for an item the player does not own in `itemsByKey`. In both situations the action should simply do nothing.

In `handleAction`, case 0x1a reads `this.selectedItem.category` straight away to decide whether category 3 skips the quantity prompt and jumps to action 8. If the action arrives while `selectedItem` is null, perhaps after a list refresh or from a stray input, that read throws. The later upgrade-comparison branch looks up `GameScreen.localPlayer.itemsByKey` using the selected item's `refId`, casts the result to `Equipment`, and uses `current` to build the difference view. The map lookup can return null when the player has nothing stored under that key, and then using `current` fails.

I'll add early returns: one at the top of case 26 when `selectedItem` is null, and one right after the lookup when `current` is null. Both sit before any state changes, so `actionArg` is not flipped for a comparison that never happens. A test should fire action 26 with no selection, and the comparison action with an item missing from `itemsByKey`, then check that neither throws and the tab state stays the same.